The timed-question activity keeps the full countdown duration in a field called `elapsedTime`. The name suggests time that has passed, when it actually holds the total duration. Tag_sh already calls the same value `totalTime`. Clean up the misleading naming so the timer code reads consistently. Behaviour must not change.

Right now `DialogManager` case 16 stores `millis` into `activity.elapsedTime` and then starts an `AnswerTimer` with that duration. `onTick` passes the remaining millis (a parameter named `j`) plus `elapsedTime` to `timerLine.update`. The comment there says the second argument is the full duration, so `elapsedTime` is simply the wrong name. Case 23 already stores the same value in `tagSh.totalTime`. I'll rename the field on `TimedQuestionActivity` to `totalTime` and update its writer in `DialogManager` and its reader in `onTick`. I'll also rename `j` to `millisUntilFinished`. The unused locals in `onFinish` that read these fields can go. While touching `DialogManager`, I'll drop the `(TimerLineView)` casts on `findViewById`. The assignment targets are typed `TimerLineView`, so generic inference covers it, and the `TimerLineView` import becomes unnecessary there.

Any other reference to `elapsedTime`, such as subclasses of `TimedQuestionActivity`, still needs a search. Behaviour should stay identical: `update` receives the same two values in the same order. A test could check that after the timer starts, the timer line receives the original duration as its total on every tick, for both kinds.